The layouts panel in the photo editor does not reflect real layouts. Its free row shows thumbnails from an asset folder for the photo count, not the layouts the collage actually uses. Its splicing row shows thumbnails from a different asset folder, not the covers in the sticker catalogue. Tapping a splicing cover does nothing. Both rows should list what the editor can really apply. Tapping a splicing cover should lay the photos out in that template, the same way the splicing panel does, so the panel stops being decoration and becomes a working way to switch layouts.

Right now `ImageLoader.load` and `PosterLoader.load` both return asset addresses, from layout/<count> and poster/<count>, and return null when the assets can't be read. `CenterAdapter` simply loads each address into the thumb through the panel's request. `PhotoEditorActivity.onSplicingSelected` has an empty body, and its comment says splicing isn't applied here yet. As a result, the thumbnails have no tie to the `LayoutData` the free mode applies or to the `SplicingSticker` rows the splicing panel uses, and a tapped cover is dropped.

For the free row I want the items to be `LayoutData.layouts(count)` themselves. `CenterAdapter` then draws each layout's frames as light cells on a dark square, so the thumbnail is the layout and there is no separate image that can drift. For the splicing row I want `PosterLoader` to query `SplicingSticker` for group "splicingCollage" plus the count, ordered by position, and build a `SplicingLayout` from each localPath with `ImageViewModel.template`. That matches how the splicing panel reads the catalogue, so both show the same covers in the same order. An empty group now yields an empty list rather than null. The activity's `onSplicingSelected` just forwards to `splicingListener`, so the panel's tap goes through the existing splicing path instead of a second implementation. Since the covers now come from the database, I also want `PosterCoverFragment`'s `dataLoading` to start true. That way the poster-data observer doesn't kick off a `PosterLoadTask` before the posters' items arrive, and `onItemsLoaded` starts the build. The exact timing this guards against probably needs a closer look.

The test should seed two splicing rows with distinct background colours, magenta and cyan, each with three frames: one stacked vertically, one side by side. It opens a collage and picks the free type from the top row, expecting four free layouts in the center row in free mode. It then picks the splicing type, expecting collage mode and two covers.

Tapping the second cover should turn the corner cyan, with red and green photos side by side. Tapping the first should bring back magenta with stacked photos. The saved bitmap should show magenta between the strips and red, green and blue at the stacked positions, so the result is checked in the output and not only on screen. The catalogue rows are cleared in a finally block so other tests don't see them.